The two row-slot lambdas in ComposeSlotContent no longer line up with the code around them. The carousel-icon branch reads a theme field, item-model icon fields, a painter type and a crop scale that now go by other names or types. The menu-label branch reads the wrong label style and passes an overflow value where the text call expects an alignment. The file should build again. The icon row should pick the correct light or dark graphic for the active colour scheme. The label should render with the intended style, alignment and colour, with composition behaviour unchanged.

Today the non-zero icon branch takes ThemeLocals.defaultTheme and computes isLight as the negation of the colour scheme's isDark(). It unboxes lightIconRes when that is true and otherwise uses darkIconRes. It wraps the result in an IconPainter and crops with ContentScales.crop. The label lambda reads TextStyleConstants.labelStyles.style into baseline and builds a TextOverflow(3). It hands that to LayoutFactory.text in the ninth argument, which is the textAlign slot going by the Text signature. None of this matches what the rest of the code now exposes.

The root cause is drift in names and types. The theme local is now themeRegistry. The item model's fields are graphicResId and graphicDarkResId. painterFor should be treated as returning Compose's Painter. The crop scale comes from ContentScale.Companion.getCrop(). The label set's 14 sp medium style is field m, and primaryStyles has a type whose name, bhx, is unclear, so I just declare it as that. For alignment, the call site is the thing to fix, not the helper's parameter types. LayoutFactory is getting an alignedText entry point that takes a ShapeHolder and forwards textAlign() to text. I build a ShapeHolder(3) and call that, rather than forcing a TextOverflow into an alignment slot.

The icon choice needs care. The scheme's flag is really Material 2's isLight, so its negation is true in a dark scheme. The old name isLight described the opposite of what the expression means. I keep the expression as it is, rename the local to useDarkGraphic, and map true to graphicDarkResId and false to graphicResId. graphicDarkResId is boxed and gets unboxed in that branch, so it must be non-null whenever the dark graphic is chosen. Otherwise intValue() throws. I leave a comment saying so.

Everything else should stay put. That covers the group keys, the iconImage call and its flag constants 24968 and 104, and the fillMaxSize modifier. It also covers the text call's other arguments: overflow 2, softWrap false, maxLines 1, the 3120 and 54772 masks, and the changed-bit expression that copies the label's bits into both leading slots. The Painter import is needed. I should also check that any other callers of the old theme, icon-field and style names are updated. alignedText has to exist in LayoutFactory with the same parameter order as text.

A test should pin down two things. First, a dark scheme (isDark() returning false) selects graphicDarkResId and a light one selects graphicResId. Second, the label composes with primary colour, the m style, the list font family and alignment value 3. The changed flags passed through should match the current formula, for example flags 32 giving 36.